In the gift card import review dialog, sorting the table by a column stops the row actions from working correctly. After a sort, deleting the selected row and editing dates, the card type or the checkboxes act on whatever card happens to sit at that row position in the unsorted data, not on the card the user actually selected. For example, deleting the stored duplicate in a sorted view can remove the wrong card, so the import is still blocked. Actions should always apply to the card the user sees and selects, however the table is sorted.

The delete handler takes the row from table selection, which is a view index, and passes it straight to tableModel.getRow. A comment already admits that this only works while the table is unsorted and unfiltered. The three cell editors for dates, the combo box and the checkbox do the same with the row argument of getTableCellEditorComponent. That argument is also a view row, so in a sorted view each editor loads its initial value from the wrong GiftCard. Delete then removes the wrong card. Because confirmImport only passes once every duplicate has been dropped, a sorted review can stay blocked or drop the wrong entry.

The fix is to convert each view row with table.convertRowIndexToModel before touching tableModel. In the delete path I reassign selectedRow, so everything after it uses the model index. That matters if selectedRow is used again further down for removal, which I still need to check. In the editors I convert inline. The JTable parameter there is the same table, so its converter is the right one. I could turn off sorting instead, but that throws away a useful feature. Converting at the boundary is the standard Swing idiom and is cheap. The stale comment about the mismatch goes away, and setValueAt-style writes elsewhere in the model probably already receive model indices, though that still needs a look.

A test should use the real dialog with two cards: one already stored and one new. It should sort the table descending on the number column, select the stored card by its view position and delete it. Then it confirms the import and asserts that the new card was imported with its balance. Before the fix, this scenario hits the wrong card.